When the app is launched straight into an item screen from intent extras, pressing back from that item leaves the app instead of going to the main list. Back from the item should land on the first list, the same one a normal launch shows.

Right now, when the extras carry idItem, MainActivity builds the item fragment and calls openScreen(fragment, false). The boolean probably controls whether the transaction goes on the back stack, so nothing sits underneath the item. The item's link rows take a back step before showing the page. In onBackPressed, once the sidebar and search panels are closed, control falls through to super.onBackPressed(), and that finishes the activity. So backing out of a directly opened item exits the app.

I'll set the header to R.string.menu_abhijat and call openList(3, "", "", false) first, as the normal launch path already does. Then I'll open the item with openScreen(fragment, true) so it stacks over the list. I also need onBackPressed to pop fragMgr when getBackStackEntryCount() > 0 instead of finishing, because the host's back step would otherwise still exit. The order has to stay as it is: sidebar, then search, then the back stack, then super. A test should launch with the item extras, press back, and check that the list is showing. A second back with an empty stack should close the activity.